On a cursor browser result item, hasNext and hasPrevious always report false, so a controller never lets users step through search results. Item banks requested after the cursor already points at a result also stay empty until the cursor moves. Both flags should match the cursor's place in the session, and every bank should show its page right away.

Right now CursorBrowserResultItemProxy creates mCanSelectNext and mCanSelectPrevious as false, and nothing ever updates them. connectToTarget only walks the existing banks in mItemBankMap and calls scrollToItem on each. A bank made by getColumn().createItemBank(size) after that point is stored in the map but never scrolled, so it keeps its empty names until the next target change.

In connectToTarget, after the existing banks are scrolled, I set next from mSession.indexOf(target) < mSession.size() - 1 and previous from indexOf > 0. In disconnectFromTarget I clear both before calling super, so an item without a target reports nothing. SelectionCursorProxy uses the same pattern. For a new bank I queue bank.scrollToItem(getTarget()) through exec, so it runs on the document thread like the other scrolls. scrollToItem already handles a null target by showing nothing. How this code treats a target that indexOf cannot find still needs a look. I also update the constructor comment. Tests should cover the flags for the first, middle and last result and for a single-result session, both flags false after disconnect, and a bank created after connect getting its page names.